The convert screen's binding names its views generically: footerLayout, contentLayout, rootLayout, titleText and buttonsLayout. These names say nothing about what the views actually do. The layout that prompts the user to pick a file is called "footer". The panel that shows the chosen file is called "content". The label holding the file name is called "title". Anyone reading ConvertFragment or its tests has to cross-check the layout to follow the show/hide logic. The fields should be named after their roles so that the file-selection flow reads correctly at a glance.

DialogBaseBinding exposes five view fields plus progressBinding and actionButton. It passes a tracked-field count of 1 to the superclass for the single included progress binding. In showSelected, ConvertFragment sets titleText to the file name and shows contentLayout when a file is picked, and shows footerLayout when none is. So footerLayout is really the "select a file" area, contentLayout is the "file selected" panel, and titleText is the file name label. rootLayout and buttonsLayout look like the ad placeholder and the ads' inner row, so I rename them adPlaceholder and adsInnerLayout.

The fix is a straight rename of fields, constructor parameters and assignments. The constructor's parameter order stays exactly the same, so whatever instantiates the binding still passes views positionally in the same slots. Only the names change. progressBinding, actionButton, presenter and the tracked-field count of 1 stay untouched. I considered only adding comments, but the call sites are where the confusion bites, and comments don't help there. I still need to check that the layout XML ids line up with the new field names, along with any generated implementation class that references these fields. Otherwise the data-binding generator would produce the old names and compilation would break.

Callers must follow. In ConvertFragment, showSelected switches to fileNameText, fileSelectedLayout and selectFileLayout, and convertLayout is unchanged. ConvertFragmentTest should keep asserting the same behaviour under the new names. After picking "note.txt", fileNameText shows it and fileSelectedLayout is visible. After converting, selectFileLayout is visible again. On the error path, fileNameText still reads "draft.txt".